The letter song rhythm world still uses the old audio and touch packages, which the rest of the courses are leaving for the shared sound API, where one listener hears a sound's start, natural end and stop. The world should move to that API with its behaviour unchanged. The title clip plays first and the song begins when it ends, or at once if no title clip exists. Drops are scheduled when the song starts. The world completes only when the song reaches its natural end.

Today the world holds the song as a SoundPlayer and wires it with two listeners. A SoundStartListener's onStarted calls scheduleDrops, and a SoundListener's onFinished calls the world's onComplete, with an empty onStopped. In onStart the title clip gets an addListener whose onFinished calls startSongPlayback. A NullPointerException from a missing title is caught so the song starts straight away. The other worlds are moving to core.base.app.sound. There a Sound takes a single listener through setListener, with onSoundStart, onComplete and onStopped. The new TouchListener lives in core.base.engine.input, so this class has to follow.

Because setListener replaces rather than adds, I can't port the two registrations one for one. A second setListener would drop the start handler. I merge them into one SoundListener. Its onSoundStart schedules the drops, its onComplete completes the world, and its onStopped stays empty. Sound reports completion only at the natural end, and a stop goes to onStopped instead, so stopping the song early still won't finish the world. That matches the old onFinished and onStopped split. One trap is the name: the listener's callback is now also called onComplete. The world call has to stay qualified as LetterSongRhythmWorld.this.onComplete(), or it resolves against the listener's own onComplete(Sound) and fails to compile. The title listener overrides only onComplete, so the new SoundListener probably supplies empty defaults for the other callbacks. I still need to confirm that. I also need to confirm that getSound now returns a SoundClip, and that it still returns null for a missing name, because the try/catch fallback depends on it.

A test should check these things. scheduleDrops runs once when the song starts. The world's onComplete fires only at the song's natural end, not after a stop. The song starts when the title finishes, and it starts immediately when the title clip is missing.